The shared ad, remote-config and view-visibility helpers are reachable only through a class named e_2 that sits in the com.bumptech.glide package. Its methods have one- or two-letter names like H, j0 and u0. Call sites read as noise and look like Glide internals. The helpers should sit in the app's own utility package under descriptive names, so callers say what they do. Behavior must stay the same.

Today DownloadActivityAction calls e_2.j0 to show the "INTERSTITIAL_DOWNLOAD" interstitial with a MultiActionFunction of kind 9. It calls e_2.H to read "ONLINE_FEATURED_VIDEO" into a FeatureVideosAppender. Other callers use the same class: onboarding, status fragments, the saver activity, and an ad placement test. They also use u0/w0 for gone/visible, T for preloading, O for connectivity, V for banners, and k0 for another interstitial variant. The cause is only naming and placement. Nothing here looks functionally wrong. I move these into an AppHelpers object under app.util. I name them readRemoteConfig, showInterstitial, preloadInterstitial, showBanner, isOnline, gone and visible, with the same signatures. Every caller updates in the same change, because leaving an alias under the old package would keep the confusion alive.

j0 and k0 both become showInterstitial, so they need overloads. Their argument shapes differ, and I should check that each call still resolves to the intended one, for Kotlin callers and for Java tests alike. The comment about the list being returned once readRemoteConfig returns still holds and only needs the new name. AdPlacementTest already checks the order of banner and interstitial outcomes, so keeping it green under the new names is the regression check.